The XML round-trip tests for color appearances are uneven. The set-input test checks every field of both entries with a long run of near-identical assertions. The get-response test only checks the second entry's target uid and its first color uid. So a regression in client ID, group name, surface designators or usage count would pass unnoticed in the response test. I want both tests to verify each round-tripped appearance fully and in the same way, with assertions short enough that adding another case does not mean copying a dozen lines.

Right now the set-input round-trip test reads back a SetColorAppearanceInput and asserts, one by one, the target uid, clientID, groupName, usage count, and each usage's color uid and surface designator for both create inputs. That comes to about fifteen hand-written assertions. The GetColorAppearanceResponse test reads back two entries but only checks that the second one's target uid is "part-2" and its first usage color is "grey". Since the response carries the same BusinessObjectColorAppearance type, it deserves the same depth of checking. The shallow version is probably just because spelling it all out again was tedious.

I'll add a private static helper next to the existing appearance builder that mirrors its shape. It takes the actual object, target, clientID and groupName, then a varargs of alternating color uid and surface designator. That matches how the builder is already called, so a call site reads almost like the construction call that produced the data, and the doc comment can point back at the builder. I considered a small value class or a list of pairs for the usages, but the flat varargs keeps the calls on one line and is consistent with the existing fixture style.

Edge cases in the helper: before the loop, it asserts that the usage count equals usages.length / 2. That guards against extra or missing usages before indexing, so a short list fails on the size assertion rather than an IndexOutOfBounds. An odd-length varargs would be a test-authoring mistake. Integer division would hide one trailing value from the size check, and then the loop would index past the usage list. So callers must pass pairs, which is simple enough here. The loop steps by two and fetches usage i / 2, comparing getColorAppearance().getUid() and getSurfaceDesignator(). The helper needs the ColorAppearanceUsage type imported, which the builder probably already uses.

For the response test, I'll assert the second entry fully as "part-2", "client-2", "Interior", with grey on all. That assumes the response fixture builds that entry with those values, likely through the same builder, and I still need to confirm this before relying on it. The set-input test keeps its size check of 2 and then calls the helper for both entries, with the first having two usage pairs (red/top, black/bottom). Nothing outside this test class changes.